The data-binding classes that attach click-tracking data to views still call `ViewBindingKt.setAutoTrackData`. The tracking-data binding adapter is now meant to go by `setTrackData`. Every generated binding should call that name, so that the code compiles and fans, group and material screens keep their tracking data.

Right now this fans-header binding, when the 0x5 dirty flag is set, passes `headerModelNewFansDataModel` to `mboundView1` and `headerModelFansGroupDataModel` to `mboundView3` through `ViewBindingKt.setAutoTrackData`. The same call shows up in the fans detail, group list, group choose, group edit, scan dialog and material item bindings. The binding adapter is probably being renamed to `setTrackData` in `ViewBindingKt`, so every caller has to move with it. Keeping an alias for the old name would also work, but two names for the same adapter invites drift, so I'd rather update each call site. I also need to search the project for any `setAutoTrackData` caller outside these bindings.

Only the method name changes. The arguments and dirty-flag checks stay exactly as they are. `bindAutoTrack` in `AutoTrackBindingsKt` is a different API and stays. One edge case is a null model. The WhoCanSeeNewGroup item relies on the call also running for null, so that a reused row drops the old tracking data. The renamed adapter has to keep clearing on null, and a test should check that, plus that non-null data still lands on the view.